Many callers reach the app's router through AppConfigProvider, but they use other names for its members: build2, build3, builder, create, to and init for building a route; navigateUrl, open, execute, navigateWithParams and navigate2 for navigating; and register, attach, bind, injectFragment, bindPage and similar names for injection. None of these names exist on the provider, so those call sites do not compile. Each of these names should work, and each should behave exactly like the provider's own build, navigate or inject. They must also be callable as static methods from Java.

AppConfigProvider already offers building by path, navigating by URL, by path with key/value pairs, or by a Route, and injecting into a target object. It also keeps a weak reference to the init Context. The callers expect many other names for these same operations, and there are too many call sites to rename one by one. So the simplest fix is thin @JvmStatic members on the object, each forwarding to the existing function. The real logic then stays in one place. Kotlin can alias a function only per file, with an import alias, and top-level or extension functions would not give Java callers the AppConfigProvider.x(...) form, so plain static members it is. The return types just follow the targets: RouteBuilder for the build aliases, Any? for navigation, and whatever inject returns for the injection names.

The Route type is also changing. Route consumers elsewhere now read the target as route2.Route2 through property access. The provider should import that type under the local name Route, so the navigate(route) overload and the navigate2 alias take the same type the rest of the routing stack uses. I also need to bring in RouteBuilder, Router, LoggerWrapper and the router Config, the last one aliased as RouterConfig. I still need to confirm that the existing members actually use these imports, and that navigate(route) compiles against Route2 and not the old route.Route.

One detail needs care: navigateWithParams must spread its vararg into navigate(path, *params). Without the spread, the array would be passed as a single element, or the call would resolve to the wrong overload. Names like to and init are legal member names, though to may read oddly beside the standard infix function. A test should check that each alias returns the same result as its target for the same input. It should also check that pairs passed to navigateWithParams arrive unchanged and in order, and that a Java caller can invoke the aliases statically.